There's no test that binds an email from the settings page and then logs in with that email. To write one, a test needs a quick way to begin from a logged-in paid account. Test payments also need a way to choose which goods to buy instead of always getting 30 days.

LoginPageTest keeps its helpers private and tied to the test instance. The exceptions are openLogin(AppDriver) and login(AppDriver, ...), which are static overloads. A new BindAccountPageTest needs to start from a logged-in paid account, so I'll add a static helper, loggedIn(app, phone). It creates a paid account through TestAccounts.paid with the password the other tests use, goes through openLogin and login, waits until ConfigStore reports hasAccount, settles, and returns the account JSON. Keeping it package-visible in LoginPageTest reuses the existing login steps rather than copying them into every new page test.

TestAccounts.pay currently hardcodes "vip30". I'm adding a goodsid parameter so tests can order other goods, such as vip7 from goods.json. Every existing caller has to pass "vip30" explicitly: paid() does, and so does the expired-account WeChat test here, so behaviour stays the same. The bind test should check two things. ConfigStore's email ends up lowercased, and userLogin with that email and the original password returns code 0.